The location info screen needs to clear the map's current selection before it selects its location again, so observers see the reselection as a fresh value. Today the UI-thread posting helper cannot post null for a non-null LiveData type, so clearing is impossible.

The extension postValueOnUi on MutableLiveData<T> takes value: T and assigns this.value on the UI thread, so observers see every value instead of postValue's coalescing. The MapViewModel's selection is typed LocationSelection, so with T fixed to that type there is no way to pass null through this helper, though the underlying value setter accepts null. The same limit applies to the MapLiveDataUtilsObject.postValueOnUi wrapper, while its neighbouring update already takes T?.

I widen the parameter to T? in both places rather than retyping selection as MutableLiveData<LocationSelection?>, which would force null handling onto every observer. Reaching for update(null) probably carries different semantics than a direct UI-thread assignment, so that still needs a look. Existing callers passing non-null values are unaffected. A test should check that posting null and then a selection delivers both, in order, to an observer.